On the home screen, tapping the first template thumbnail starts the video view with no source loaded, so on a fresh launch nothing plays. The preview link for that template also points at an unrelated clip. Tapping it should play the first template's video, the preview should open that same video, and playback should continue when the user returns to the screen.

Right now the imageView2 click handler sets selectedVideo to 1, logs, and calls binding.videoView.start(). It never gives the view a URI, so it only plays whatever the view already holds, and on first run that is nothing. The other handler checks selectedVideo == 1 and launches PreviewActivity with a "url" extra, but that URL is a different clip, not the template the thumbnail stands for. I'll set the video URI for the first template inside the imageView2 handler before calling start(), and point the preview extra at the same address so the two agree. The URL appears twice as a literal. Moving it into a shared constant would be tidier, but for now I'll keep the edit small.

onResume currently calls only videoView.resume(), and returning from the preview leaves the view idle. I'll follow it with start(). If no URI has been set yet, start() probably just does nothing, but that needs a check. A test should confirm that tapping the thumbnail plays the template, that the preview opens with the same URL, and that coming back to the screen resumes playback.